The deep HTTP URL loader does not fit Glide's loader contract. Its factory and loader methods carry short, unclear names that Glide never calls, and the factory has no teardown. So the class does not build, and Glide cannot use it for URL loads. It should plug into Glide as a normal URL loader, so that nine-patch image URLs get flagged in the request options again.

Right now DeepHttpUrlLoader marks methods named a, b and d with @Override, but none of them match the ModelLoader or ModelLoaderFactory methods. Glide calls handles, buildLoadData, build and teardown, so these overrides fail to compile and the loader is never used. Inside the load path, the URL comes from model.d() instead of toStringUrl(). The nine-patch flags go straight into options.b with put, which reaches into the options' internal map instead of going through its public set. I am renaming the methods to the interface's own names, adding an empty teardown (the factory only hands out callFactory and probably owns nothing to release), and switching to toStringUrl() and options.set. Adding wrappers that call the old names would compile, but they would keep the unclear names alive for nothing.

The behaviour stays the same. handles still accepts every GlideUrl. The nine-patch check still skips empty URLs and still looks for "9patch" or ".9.png" anywhere in the URL. A test should build load data for a ".9.png" URL and check that IS_NINE_PATCH is true and URL holds the string. It should also check that a plain URL sets neither, and that handles returns true. The code that registers this factory and the NinePatchChunk option keys still need a look, to confirm they line up with set.